Logging in the dispatcher app goes through two different facades. Some classes call a `logging.core.Logger` with debug/info/warn/error methods. Others call an oddly named `e.a.a_2` class through single-letter methods (`a`, `b`, `c`). The result is hard to read, hard to search, and inconsistent across modules such as the cashbox, speech, push and device helpers. We want every call site to log through Timber, the one standard logging library, at the same severity it uses today and with its message and format arguments unchanged. Behaviour outside logging must not change.

Today CashboxManager imports `logging.core.Logger` and logs through `Logger.debug`, `Logger.warn` and `Logger.error(e, ...)`. The calls sit in the print status callbacks, `notifyTradeResult`, `startTrade` and its SDK listener, `initCashbox` and its auth listener, and `notifyAuthResult`. Most messages use positional format specifiers such as `%1$d` and `%2$s`. Other classes use the same facade, including DeviceDiagnostics, SpeechHelper, DeviceUtils and JPushHelper. AppUtils instead calls `e.a.a_2` with methods named `a`, `b` and `c`, and its method names are unclear. With two facades, one reader has to learn two APIs, and the `a_2` one gives no hint of severity at the call site.

I'm standardising on Timber. It already matches the call shapes in use: a format string plus varargs, and an optional leading Throwable for error- and info-level calls. So each call maps across mechanically. `Logger.debug` becomes `Timber.d`, `Logger.info` becomes `Timber.i`, `Logger.warn` becomes `Timber.w`, and `Logger.error(e, ...)` becomes `Timber.e(e, ...)`. In AppUtils the call sites suggest a mapping of `a` to `d`, `b` with a throwable to `e`, and `c` to `i`. I keep each current level rather than re-tuning verbosity now. A refactor that also shifts levels is harder to review and could hide messages that people filter for today.

I'm not writing a thin wrapper that keeps the `Logger` name and delegates to Timber. That would leave the second facade in place, and the point is one API. I'm also not switching to `android.util.Log` directly. That would drop the format-string support these messages depend on and force a tag argument everywhere.

Edge cases. Timber formats with `String.format` only when arguments are passed. So messages with no arguments, like `Timber.d("onAuthSuccess")` or `Timber.e(e, "")`, are safe even though they contain no specifiers. I keep the format strings byte-for-byte, so the positional indices still match the argument order and types: `%1$d` with an int status, `%1$s` with booleans and strings. Calls that already build their arguments eagerly keep doing so, for example `orderInfo.toString()` and `mapToQuery(parcelableMap)`. Timber doesn't change that cost, and the behaviour stays as it was. Nothing in the control flow moves. The `signedIn` assignments, the `notifyAuthResult` and `notifyTradeResult` paths, and the switch over print status values -1, 0, 1 and 4 stay exactly as they are.

What else has to change: the Timber dependency must be on the classpath for this module. A `Timber.Tree` has to be planted, probably in the Application's `onCreate`, or every message is silently dropped. That matters because the old facade presumably had its own setup that I need to look at and mirror, for example a debug tree in debug builds and whatever release behaviour the old logger had. Once every reference to `logging.core.Logger` and `e.a.a_2` is gone across the remaining files, those dependencies can be removed. I still need to search the project to confirm no caller is left.

For tests, I'd plant a recording Tree and drive a few paths. A config error in `startTrade` should produce one error-priority entry that carries the throwable and the "startCashboxTrading error" message. An auth failure should produce a warn-priority entry. A print status callback with status 4 should log the out-of-paper message at debug priority with the status formatted in. A compile check that no import of the old facades remains would guard against regressions.